Several test classes each build the account API client by hand, repeating the same base address and Retrofit setup. If the address or setup changes, every copy has to be found and edited. The tests should get that client from one shared place instead.

Right now AccountTest, LiveTest and ChatTest.logIn each call RetrofitHelper.getBuilder with the same literal base address and create UserService inline. The tests probably depend on configuration that points this client at the stub server rather than a real backend, so the copies have to stay in step. I can't simply reuse ChatTest.logIn, because it only returns the login result. AccountTest and LiveTest need the UserService itself: AccountTest calls addFollow on it, and LiveTest logs in through it directly.

So I'll add a protected static users() to AppTestBase, which every one of these classes extends. It is static so that the static ChatTest.logIn can call it. Each call site then uses users(). ChatTest's logIn becomes a one-liner and no longer needs its UserService import. The RetrofitHelper imports in the three test classes become unused and should go. Behaviour shouldn't change, so the existing login and follow tests passing unchanged is the check.